Two gaps in the settings area. First, the help and rule pages the server links to, for example the page under /app/page/rule_normal.html, ask the app through its JavaScript bridge to set the screen's title. The in-app web screen does not act on that request, so the title, such as "帮助中心", never appears. Second, the privacy switches are sent to the server when the user leaves the screen, but opening the screen again does not reliably show what was saved. Both should work: the web page names its screen, and the privacy screen reopens showing the user's saved choices.

The web screen, CommonWebActivity, takes a "url" extra and loads it into the WebView with id webview. The pages the server serves call into a bridge named _dsbridge with a method name and a single-quoted JSON-ish argument. For the rule page the method is getTitle, and the argument carries the title. Today that call probably lands nowhere, or on a method that ignores the title, because no "帮助中心" text ever appears in the window after load. I need the activity to register a JavaScript interface under the name _dsbridge whose call method takes a method name, an argument string and a callback id. It should then dispatch getTitle by setting the title view from the argument. The dispatch arrives on the WebView's background thread, so the UI update has to be posted to the main thread. The test idles the main looper before checking, which matches that.

I could hardcode a title per URL, since the activity already knows what it loads. But the page is the source of truth, and other pages will carry their own titles. Reading the method name and argument from what the page actually sends keeps the app in step with the server. The argument may be empty or malformed, so parsing has to tolerate that and leave the title alone rather than crash. Methods the bridge does not know should be ignored.

On privacy, PrivacySettingActivity pushes match_switch and add_friend_switch to the server when paused. The stored settings live in MMKV under the user id followed by "setting", as a JSON string with values "0" or "1". The screen probably does not initialise its switches from that store, or the save does not write the new state back. Either way, a second open does not reflect the first. I need the screen to read that entry on create and check each switch when its value is "1". The save on leaving also has to update the same local entry, so the next open sees the new values without waiting for the server. Switching on setup must not fire a save by itself. Listeners should therefore be attached after the initial state is applied, or the save should only run on leaving, as it does now.

Edge cases: the stored entry may be missing for a new user, in which case both switches stay off. A key may also be absent inside the JSON. The test goes through pause, stop and destroy, so the save must not depend on onStop or onDestroy running in a particular way. It must still send both fields, including the untouched add_friend_switch at "0".

The tests should pin down the following. The WebView loads exactly the given URL. The real page from the backend contains a _dsbridge call. The title text is absent before the bridge call and present after invoking the registered interface with the page's own method and argument. For privacy, seed the store with both switches off, turn match on, leave the screen, and expect the server to get "1" and "0". Then a fresh screen should show match checked and add-friend unchecked.